The share credentials class in the com.valsatec.umeng package is being renamed and its WeChat fields shortened. Application startup still reads the old class and field names when it registers WeChat, Sina Weibo and QQ Zone, so it stops compiling. It should register the same three platforms from the renamed class.

Right now `ValsatecApplication.onCreate` imports `com.valsatec.umeng.UmengConfig` and passes its static fields to `PlatformConfig.setWeixin`, `setSinaWeibo` and `setQQZone`. The credentials class is becoming `ShareConfig`, because it only holds third-party share keys. The WeChat fields become `wxAppId` and `wxAppSecret`. The Sina and QQ fields keep their names: `sinaAppKey`, `sinaAppSecret`, `qqAppId` and `qqAppKey`. As a result the import and all six field references have to point at `ShareConfig`.

I'm keeping the change to a rename of references. The calls, their order and their argument positions stay as they are, so WeChat still gets id then secret and QQ Zone still gets id then key. I could leave an `UmengConfig` alias behind, but that would only keep two names for the same values. Other code probably uses `UmengConfig` as well, so I need to search for it and fix every hit. No meaningful test exists beyond a successful build. Running the app once and starting a share to each of the three platforms would confirm the keys still arrive.